Across the like/praise request code and other networking and callback code, anonymous listener methods use meaningless parameter names such as arg0. This makes the callbacks harder to read and review, especially where the parameter holds a server response or a Volley error. The parameters should carry descriptive names that say what they hold. Behaviour must not change.

In LikeRequest, both the comment-praise and the content-praise callbacks name the response string arg0 and then parse it with new JSONObject(arg0). Their error listeners take a VolleyError named arg0 and ignore it. The name tells a reader nothing, and the same pattern shows up in FollowRequest, PersonalHomeBaseBean, the item models, and several activities. I will rename the parameters to response and error, and update the one place in each onResponse that reads the parameter. Everything else stays as it is: the optInt("errcode") check, the isShow handling, the EventBus posts and the empty error handlers. Filling in the empty error handlers would change behaviour, so that work belongs in its own change.

The same rename applies to matching spots elsewhere. onClick gets v, onReceiveValue gets value, and doInBackground gets params. Each name should match the usual parameter name for that method. Parameter names are local to the method, so callers are unaffected. The main risk is a body that still refers to arg0, which the compiler would catch. No new test is needed. The existing behaviour, including treating a missing errcode as success, should work exactly as before.